The comments next to several network requests claim that a failing call reports an error after about 20 seconds. The real worst case is about 30 seconds. The comments should state the real wait so nobody mis-plans user-facing timeouts or loading indicators from them.

Each of these requests uses a DefaultRetryPolicy with a 10000 ms initial timeout, 1 retry and backoff multiplier 1.0. The comments read that as two 10 s attempts. That misreads the multiplier: as I understand Volley's policy, each retry adds timeout × multiplier to the current timeout, so the second attempt waits 20 s. The total worst case is therefore about 30 s, not 20 s.

I am not changing the policy values, only the explanations. The task is to document actual behaviour, not to shorten the wait. The same wording appears in the logout and related request in HomeActivity, in both profile requests in ViewBusinessCardProfile and in FirstScreenActivity. All of them need the same correction, including the "same timing as" cross-reference comments. Since nothing executable changes, no behavioural test is needed. If one is wanted, it should pin that the policy's current timeout after one retry is 20000 ms.